The model classes mark their JSON field names with an unclear annotation, `sb.c_2`. A reader cannot tell from it how fields map to server keys. Each wire name should instead carry Gson's standard serialized-name annotation, so the mapping is readable and the JSON keys stay exactly as they are.

In AUser, each public field (id, name, classId, imageId, type) carries `@c_2("...")`, imported from `sb.c_2`, and the string is the JSON key. The name says nothing, and the mapping is not obvious: the field `imageId` maps to "aImageId". Gson's `SerializedName` takes the same single string value, so I can swap it in one for one. The import changes to `com.google.gson.annotations.SerializedName`, and every key string stays exactly the same. That includes "aImageId", which differs from its field name, so a typo there would silently break parsing.

The same swap is needed across the other models. Some of them use the fully qualified `@sb.c_2`, so they need a new import rather than a replaced one. Enums such as CompletionStatus also use it on constants. After this, whether `sb.c_2` is still referenced anywhere needs a look. A round-trip test should check that AUser still reads and writes "aImageId" and "classId", and that the enum constants map to "closed" and "open".